When several publicity-management bills are submitted together and one of them has been deleted or has changed status since the page loaded, only that bill gets an error and the rest are never checked. Every bill in the batch should be validated, so users see all stale bills at once instead of finding them one at a time.

The validator in PublicityManageStatusCheckValidator loops over the bills. For each one it re-reads publicitystatus by id through PublicityDomainService.bBillQuery. If nothing comes back, it adds the "数据已不存在。" error and returns. If CommUtils.noneMatchStr says the stored status matches none of the publicStatus values, it adds the refresh-page error and returns. Because of the return, the first failing bill ends the whole validation. Any later bill in the same batch is never queried and never flagged. Switching both returns to continue fixes this. Each failing bill still gets exactly one message, since the status check is skipped when the record is missing, and the loop moves on to the next bill. I also update the header comment to say that validation goes on with the next bill.

A test should run a batch where the first bill is missing, the second has a disallowed status and the third is valid. It should expect exactly the first two errors, each on its own bill, and no error on the third.